The unified intent screen no longer compiles against the current design-system `Toggle` and its view model. The toggle's parameter names have changed, and the initial destination is now read through a getter instead of a property. The screen needs to build again, with the reserve/subscribe toggle behaving and tagged as before.

Today `UnifiedIntentScreen` picks its start destination by reading `viewModel.initialDestination`. The view model now exposes this through `getInitialDestination()`, so I switch the call. The `when` keeps mapping `Destination.Reserve` and `Destination.Subscribe` to the matching `IntentGraphDestination` entries. The toggle in `UnifiedIntentContent` still passes the old names (`selectedTogglePosition`, `leftText`/`rightText`, `leftContentDescription`/`rightContentDescription`). `Toggle` now takes `selectedPosition`, `startTabTitle`, `startTabTestTag`, `endTabTitle`, `endTabTestTag`, and keeps `onToggleChangePosition`. The cost savings screen moves to the same names, which confirms the new shape.

This is a rename only. The same strings, selected tab and callback go through unchanged. The "intent.reserve_toggle" and "intent.subscribe_toggle" values keep their exact text, because tests probably look the toggle up by them. They now go in as test tags and not content descriptions, so any UI test that matched them as content descriptions probably needs to match test tags instead. A test should pin down that the start tab follows `getInitialDestination()` and that the toggle can be found by both tags.